The Room DAO implementation for categories calls its database, statement and adapter objects through short, meaningless method names such as f(), h(), g(), a() and b(). The comments repeat those letters, so it is hard to tell where a transaction begins, succeeds or ends, or where a statement is released. The DAO code should use the real Room API names so that it reads clearly and stays consistent with the other DAO implementations.

Today CategoryDaoImpl calls database.f(), database.h() and database.g() around writes, insertionAdapter.a(categories) to insert, _stmt.a() to delete, and _statement.b() on both queries. The comments explain the ordering only in terms of those letters. Reading the structure, f() clearly opens a transaction, h() marks it successful only after the write succeeds, g() ends it in finally, and b() hands the RoomSQLiteQuery back. So these map to beginTransaction, setTransactionSuccessful, endTransaction and release. The adapter call is insert, and the delete statement's a() is executeUpdateDelete. I am renaming the calls and the comments that describe them. I am not restructuring anything, because the try/finally ordering is already right: the statement is acquired before the transaction and returned to deleteAdapter after endTransaction(), and the single-read query releases in finally even if reading throws.

The Flowable callable must keep releasing only in finalize(), because RxRoom re-runs it on every invalidation, and releasing earlier would break later re-queries. ConfigDaoImpl gets the same renaming so the DAOs stay consistent. It needs a matching look, along with the new HotKey and SearchHistory DAOs. A test should insert a list of categories, read it back through the Flowable and the one-shot query, then call deleteAll and confirm the table is empty. That shows the transactions commit and the statements still work after the rename.